On the charge success screen, network requests keep running and the progress dialog stays up after the user leaves the screen. Responses can then land on a screen that is no longer in front. Also, when the member already has a wallet password, the lower footer section should stay hidden.

The activity sends its requests through mQueue and shows progressDialog while they run, but it has no onPause or onDestroy handling. When the user leaves, pending requests still finish and their callbacks touch views and a dialog belonging to an activity that is no longer in front. I want onPause to cancel everything on mQueue using a filter that accepts every request, because this queue probably serves only this screen. I'll also dismiss progressDialog if it is non-null. In onDestroy I'll stop the queue. Cancelling by tag would be tighter, but that means tagging every request, and a blanket cancel is enough here.

In the password-check response, the code==1 branch updates mMember and saves it to PreferenceUtil. The other branch sets mLlChargeSuccessFoot to VISIBLE. The code==1 branch never sets that footer's visibility, so it keeps whatever state it had. I'll set it to GONE there. A test should check that the footer is hidden for code==1 and shown otherwise. It should also check that pausing mid-request dismisses the dialog and drops the callback.